The payment-failed dialog does not fit the current dialog base class and string resource wrapper, so it does not build cleanly and cannot show its texts. It should show its title, description and a single dismiss button, so users learn their payment failed.

Right now PaymentFailedDialog sets title, description, positiveText and negativeText as properties inside onCreate. It reads payment_failed_dialog_title, payment_failed_dialog_description and payment_failed_dialog_dismiss from StringRes, but the wrapper has no such entries yet, so I add them there next to the other string ids. ActionDialogFragment probably exposes setTitle, setDescription, setPositiveText and setNegativeText as methods rather than assignable properties, so I call those. I still need to check how the base class applies the values.

I move the setup into onActivityCreated after calling super. My guess is the base class builds its views at some point in its lifecycle and the setters fill those views, but I need to confirm that before relying on it. Passing null to setNegativeText is still the way to show only the positive button, and the comment stays. A test should show the dialog and check the three texts and that no negative button appears.